The statistics and badge code names things misleadingly. The manager that holds a player's statistics for one game keeps that game in a field called "user" and returns it from getUser(), and its callers use names like "mediator". Readers are led to mistake a game for a user. The names should say what the objects are, with no change in behaviour.

In BadgeAwardTask, both constructors take a StatisticsManager under inconsistent parameter names, userStatisticsMediator and mediator. Both fill this.game from manager.getUser(). In StatisticsManager, that accessor returns a field named user of type Game. The constructor, release(), submit() and submitValue() all treat that field as the game. Its statistics are what is loaded and looked up by id. The naming has simply drifted from the meaning.

I'm renaming the accessor to getGame() and the field to game rather than just patching the callers, so the type and the name finally agree. That means every caller of getUser() has to move to the new name. The two BadgeAwardTask constructors are two of them. Others probably exist and still need a look. The parameters become plain manager. This is pure renaming: the cache key built in release() still comes from userId and the game id. A compile check across the project plus the existing badge and statistics tests should confirm nothing behaves differently.